The float view manager only accepts and returns objects typed as the audio source interface, even though its job is to show, hide and look up overlay views by tag. Any other kind of floating overlay cannot be registered without pretending to be an audio source. The manager should work with a general float view type, so non-audio overlays can use it and callers get back the right type.

Right now FloatViewManager keeps floatViewMap keyed by tag with AudioSource values. showFloatView, getFloatView and putFloatView all take or return AudioSource. The lifecycle cleanup loop gathers entries into removeViews, removes them after iterating to avoid ConcurrentModificationException, and casts each value to View with a safe cast. So the manager depends on a media-specific interface when all it needs is something that can be laid out and animated as a floating view. I am switching every occurrence to a FloatView type: the map, the removal list, the getter's return, and both put and show parameters.

This is a type swap, not a rewrite. The safe cast to View and the slide in/out logic stay as they are, so nothing changes at runtime for current callers. Other files need changes too. The audio overlay probably has to implement or extend FloatView, and any caller that reads getFloatView's result as an AudioSource will need a cast or a different approach; I still need to check those call sites. A test should confirm that a non-audio FloatView can be shown and then fetched by tag, and that the activity cleanup still removes views without throwing.